The composable code reaches into recompose-scope internals. It assigns the restart lambda to a raw field (`scope.d`) on the concrete `RecomposeScopeImpl` type. Modifiers also use a local `Modifier2` type. This code should use the public Compose runtime and UI types instead, so it stays readable and doesn't depend on implementation details of the runtime.

In the cart review screen, after composing or skipping, the composable asks the composer for the current scope through `b0()` and stores it as a `RecomposeScopeImpl`. It then writes a `ComposableDispatch` straight into the field `d`. That dispatch captures the original flags `i`, not `intValue`, together with uiState, onAction, mode and modifier2. Writing to the field ties this code to the internals of the runtime's concrete scope class. The public contract is `ScopeUpdateScope.updateScope`. I will type the scope as `ScopeUpdateScope` and pass the same `ComposableDispatch` to `updateScope`, keeping the same captured arguments and the null check.

The same pattern shows up across the project: ContentScaffoldKt, PaymentComponentsKt and ContentRendererKt get the same treatment. In those files, `Modifier2` becomes `androidx.compose.ui.Modifier` and the node-factory references move to `ComposeUiNode`. In this file I am only adding imports beyond the scope change: `ScopeUpdateScope`, `Modifier` and `LayoutHelper`. Whether this file has its own `Modifier2` or `LayoutHelper` usages still needs a look. A test should pin down that recomposing this screen still re-invokes it with the original flags and the same modifier.